After a user closes the interstitial ad on the USA screen, tapping another place never shows an ad again for the rest of the session. The first interstitial works. Once a place button has been tapped, closing the ad opens the street-view panorama, but no replacement ad is loaded. Every later tap therefore goes straight to the panorama without an ad. The intended flow is that each close prepares the next ad, the same as before any place was tapped. The other region screens have the same problem and should behave the same way.

In this activity, InterstitialAdmob creates mInterstitialAd and installs a close listener. Its doc comment says that listener loads a fresh ad after every close, so a later tap can show another interstitial. The comment also says this only holds while that listener stays registered. Each branch of onClick, for the ten panoramaFlag values 1 through 10, calls mInterstitialAd.setAdListener with a new anonymous AdListener. Its onAdClosed sets panoramaFlag and starts UsaPlacesStreetView, and it does nothing else.

That replacement is the cause. After the first tap, the original listener is gone. The new one never calls requestNewInterstitial, so after the ad is dismissed the InterstitialAd holds no loaded ad. The next tap probably finds the ad not loaded and falls through to starting the panorama directly. This happens silently, which is why it reads as "ads stop after the first one" and not as a crash.

The code itself suggests two ways to fix this. One is to stop replacing the listener and have a single listener that reads panoramaFlag, which would then need to be set before show() rather than inside onAdClosed. That would be cleaner, but it changes the control flow of every branch and of the other activities. The narrower fix is to call requestNewInterstitial() at the top of each replacement onAdClosed, before setting panoramaFlag and starting the activity. That keeps the existing structure and matches what the original listener already does. I'll take the narrow one, and make the same edit in Australia, AfricaActivity, ukActivity and the other region activities that follow this pattern. Each of them needs checking.

There are a few edge cases. Requesting the ad before startActivity is fine, because the load is asynchronous and doesn't block navigation. Calling requestNewInterstitial repeatedly on the same InterstitialAd instance should be allowed once the previous ad has been shown. I should still confirm what requestNewInterstitial builds in this file. If the ad fails to load, behaviour is unchanged: the tap just goes to the panorama. The comments also need updating. The doc comment on InterstitialAdmob should stop warning that reloading depends on the original listener and should say the onClick listeners reload the same way. The Africa comment currently says no new interstitial is requested, and it needs to say a new interstitial is requested.

For testing, I want to pin down that after one tap-and-close, a second tap on any place shows an interstitial again. That means the ad is requested again after every close, whichever branch installed the listener. It is also worth checking that panoramaFlag still matches the last tapped place when the panorama opens. With a mocked InterstitialAd, the test can assert that loadAd is called once per close for each of the ten flags.